The string-building evaluators for generateContents are hard to read and maintain. Their classes carry very long nested names made of repeated "$1$2" segments. Reaching the origin context takes dozens of chained "this$N" or "outer" hops. To trace how the function-relations section is assembled, you have to decode those names. The wanted result is readable class names and field chains. Behaviour and laziness must stay exactly the same.

Right now SplitContents holds an owner whose type is one of those long "$1$2…" classes. Its eval builds funSplit as an unforced Thunk over another nested class and passes it to a second nested evaluator, then forces only that result. Every sibling evaluator points back through the same unreadable types. So I am renaming them across the group: the owner becomes PgenerateContentsPart2, the split thunk becomes FunSplitThunk, and the appender becomes AppendDefinitions. AppendDefinitions' outer field then has type SplitContents, and FoldDefinesThunk's parent becomes AppendDefinitions. The walks to originCtx are rewritten through named fields (owner, then a run of context and parent), no longer through this$38…this$0 or thirty-nine outer hops.

The risk is the hop count. Each rewritten chain has to land on the same originCtx holder as before, or append and foldr get a different context. I'll check each chain against the new field layout rather than reusing old counts. Laziness must not change. funSplit stays an unforced Thunk handed to AppendDefinitions, args_thunk stays deferred, and foldr still gets "" as its seed. A test should check that the generated text, "%New function relations\n" followed by the Define lines, is byte-for-byte the same as the current output. It should include an empty clause list.